The activities in this dress-up app cast the result of every findViewById call to the widget type of the field it is assigned to, for example (Button), (ImageView), (RelativeLayout), (ScrollView) and (WebView). These casts are redundant and clutter the onCreate setup code. The linter probably flags them as redundant casts. Cleaning them up across the main dress-up screen, the done screen, the splash screen and the more-games screen would make the view-binding code shorter and easier to read. Behaviour must stay exactly the same: the same views are bound, and the same listeners and actions are set on them.

In the main activity's onCreate, after setContentView(R.layout.main), each field gets its view through an explicit cast: mScrollViewImage as a ScrollView, mRlayoutBackGround as a RelativeLayout, the four ImageViews for paint, sandle, hair and frock, and the run of Buttons from mBtnHair through mBtnSmallSkirt. Most of them then get setOnClickListener(this). The casts are probably left over from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the casts add nothing.

I plan to drop the cast from each assignment and let the field's declared type drive inference. The other choice would be a binding library or a helper method. Either one is a larger, riskier change than a cleanup needs. Keeping the calls and just removing the casts leaves every R.id reference untouched. That includes the pairings whose names differ, where mBtnSmallSkirt still binds R.id.mBtnShortSkirt and mRlayoutBackGround binds R.id.mRlayoutMainBackGround. The click-listener wiring stays as it is.

The edge case that matters is type safety. A cast fails at the exact line where a view has the wrong type. With inference, the implicit cast still happens at the assignment, because the target is a typed field, so a mismatch would still throw there. This depends on the fields being declared with their concrete types rather than as View. I expect they are, but the declarations need a check. It also depends on the compile SDK offering the generic findViewById, which the build configuration should confirm. The same edit goes into Done_Activity (mRlayoutDoneMain and its four buttons), Splash_Screen_Activity (mRlayoutSplash) and More_Activity (the back button and mWebViewMore), so the style is consistent everywhere.

The later calls should still compile unchanged, including setBackgroundDrawable on the done layout and loadUrl on the web view. That only works if inference really yields RelativeLayout and WebView, which again rests on the field types. Once the casts are gone, the imports for these widget classes may still be needed for the field declarations, so I shouldn't remove them by reflex. There is no new logic to test. A test that opens each activity and confirms the named views resolve and respond to clicks would catch a type mismatch or a broken binding.